The base type for chat list items is named `TitledItem3`. The name is unclear and says nothing about its role. Its subclasses are quick-reply and inline buttons, deflection items and the continue-with-virtual-agent item. It should get a name that says these are chat message buttons, so code that reads and writes these lists is easier to follow. Behaviour must not change.

This parser builds `MutableList<TitledItem3>` in two places. One is the buttons branch, which parses each button JSON string and skips malformed or unknown ones. The other is the deflection path, which adds the email option only when the server marks it available and then always adds the continue-with-virtual-agent item. The lists feed message types such as `QuickReplyMessage` and `InlineButtonMessage` through `MessageBase.items`. The number in `TitledItem3` carries no meaning. I'm renaming the abstract class to `ChatMessageButton`, because every subclass is something shown as a selectable button on a chat message. I'm keeping `title`, since these items still have one.

Since this is a pure rename, every reference has to move together. That means these two local list declarations and the subclasses `DeflectionItem`, `TitleItem`, `TitledItem` and `ContinueWithVirtualAgentItem`. It also means the `MessageBase` constructor, both message constructors, the `ChatListAdapter` listener method `onInlineButtonSelected`, and the KDoc that mentions the old name. Parsing logic stays exactly as it is. Existing parser tests should still pass unchanged, apart from any type references to the old name, which probably need updating. Those tests should keep pinning down that bad buttons are skipped and that the virtual-agent item is always present.